Several test classes each carry their own private copy of the same small helpers. One builds a variable map from name/value pairs. One writes lines to a file after creating its folders. One writes an executable shell script. The copies have drifted apart. Some take String pairs and some take Object pairs. Some scripts are written as one joined string, and others have callers pass the "#!/bin/sh" line themselves. I want one shared set of these helpers that every test uses, so the tests read the same way and a fix to a helper lands everywhere at once.

Right now PolicyServerWebConfigTest defines three static helpers of its own. vars(String...) fills a HashMap from alternating pairs. write(Path, String...) creates the parent directories and writes the lines. executable(Path, String...) calls write and then marks the file executable. Each caller of executable passes "#!/bin/sh" as its first line. In ps02ChecksTheIISCgiRole that happens three times: for the fake cmd and twice for appcmd. The other test classes each hold near-identical copies, but not identical ones. UpgradeTest's vars takes Object pairs and casts the keys, and its script takes a single body string. AdminUIUpgradeTest and the proxy tests each re-declare write.

The cause is plain duplication. Nothing is wrong with any one copy, but the copies differ in signature and in small details. That makes the tests read differently for no reason. I'm putting the helpers in one public final class, host.TestFiles, and importing them statically. Call sites stay short that way: vars(...), write(...) and script(...) read exactly as they do now.

I'm naming the script helper script instead of keeping executable, and it supplies the shebang itself. Callers then pass only the body lines, and nobody can forget or misspell the interpreter line. I'm keeping vars overloaded for both Object... and String.... Tests that store non-String values, such as UpgradeTest and ProxyInstallTest, need the first. The String form delegates to it, so existing callers that pass String[] still resolve cleanly. Both overloads cast keys to String, the same as the Object-pair copies do today. I'm adding File overloads of write and script for tests that work with java.io.File.

Within this class, the private vars, write and executable go away, and the three script calls drop their "#!/bin/sh" argument. The other users change the same way. That includes WebServerListTest's registry and apache helpers, and the proxy tests' path-relative write wrappers, which now delegate. Unused HashMap and Arrays imports then need removing. This class still calls Files.createDirectories itself, so its Files import stays. No new test is needed, because the existing ones exercise the helpers. The thing to confirm is that ps02 still sees IS_CGI_INSTALLED=false first and then true once appcmd is rewritten. That shows rewriting an existing script in place still works and the file stays executable.